In crowd runs, occupants end up standing on top of each other. When several walk into a room to fill it, they all head for the same spot: the middle of the triangle farthest from the doors. When two meet head-on in a queue (the one just served walking back through the line against the next one walking up to the head), they press together and get stuck or overlap. People should keep at least their radii reduced by the reduction factor apart at all times. Each should find a spot of its own in a room, and people meeting head-on should step round each other, so the animation and exit times stay believable.

Today FillRoomGoal picks a single target for everyone. Among the room's mesh triangles it takes the one whose centroid is farthest from the doors, and it steers there with Shortest toward a PointGoal. Every occupant filling the room is sent to that same centroid and piles up there. In OccAgent, avoidOthers tries the target, then sidesteps of up to 30 degrees, then the step with the radius squeezed by the reduction factor. If all of those are blocked it returns null. Two agents facing each other on a straight queue line therefore have nowhere to go: each blocks the other's forward and shallow-angle steps, and neither turns far enough to get past.

For rooms, I'll replace the single centroid with a free spot. I lay a grid of points a body's width apart over the room's bounding box, keep the points that project into a mesh triangle, and among those pick the one farthest from the doors that nobody else stands within two radii of. The steering also has to re-check, because someone else can take the spot while the occupant is walking there; it should then pick another. Nulls matter here: freeSpot returns null when the room is full. I also considered spreading occupants by index or in a ring, but checking the real positions of the other agents copes with any order of arrival and any room shape. Because the clear-of-doors goal now always ends on a free spot, RoomGoal no longer needs its own early exit for "not near a door any more". isNearDoor can then become private again.

For the head-on case, avoidOthers gets a last resort. If only touching is the problem, the agent steps at right angles to its heading, trying one side first and then the other. It keeps to the squeezed radius, must crowd nobody, and must stay inside the walls. That is why staysInside takes the wall distance to keep as a parameter: the sideways step may come as near as the reduced radius, while the normal sidesteps keep radius plus boundary layer. Every candidate step also has to pass a crowdsNobody check, so that no step brings the agent nearer someone it already touches.

A test needs a way to measure spacing. In CrowdRunTest I'll add a helper, closest. It reads the frames of run.pfd through GroupRunTest.frames and returns the least horizontal distance between any two occupants whose heights differ by less than 1. The bound to assert is 0.315, just under 2 × 0.7 × 0.228 m. I'll add it to the existing door-flow test and to the room-filling test ("each stands at a free spot of its own").

For the new head-on scenario I'll use the two-room setup with a queue in room B. Its line runs from (15, 6) to the head at (15, 2), with service at (15, 8), so the first person served has to walk back up through the one coming down. Three occupants follow GotoQueue then GotoExits. The test asserts that all exit under 70 s, so nobody deadlocks, and that the spacing bound holds.